Every Robolectric UI test class (AccountTest, SettingsTest, StartTest, SearchTest, HotelDetailTest, BookingTest, and others) repeats the same stub ApiServer start/stop boilerplate. Several also carry their own copy of the `next` activity helper, and other tests borrow `waitFor` from StartTest. I want this shared in one place so each test only contains its actual checks and the helpers stop drifting apart.

Right now each test class declares its own static ApiServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. The `waitFor` helper lives in StartTest and is statically imported by AccountTest, SearchTest and the setting and station tests. Meanwhile `next` is copied into SearchTest, SettingsTest and HotelDetailTest, and BookingTest reaches into HotelDetailTest.next. That is duplication plus an odd dependency on one test class acting as a utility holder. I'll move the server lifecycle, `waitFor` and `next` into a common base class in cn.dorteza.tour.ui and have each test extend it. That way subclasses still see `server` (BookingTest reads server.orders) and call the helpers unqualified. A base class fits better than a JUnit rule here because the helpers are plain static methods that the tests call everywhere.

Tests in the setting and station packages need the fully qualified name or an import. Unused imports like Looper, AfterClass and BeforeClass get dropped. Existing @Before and @After methods in the subclasses still run alongside the inherited class-level hooks. The remaining test classes need the same treatment. Each test should still pass unchanged, which shows the server still starts before every class and stops after it.